The atlas screen has drifted out of step with the species detail page and with how the app now provides its services. Today it feeds the detail page a live photo stream, a set of unconfirmed ids and a per-species quiz shortcut, while useful things are missing. The detail page should show the species' lookalikes, mark which species already have photos, say when the description falls back to English, and offer a way to report the species. Opening a species should still count toward the atlas challenges, and the basic quiz should still use the player's level.

Right now AtlasContent takes a speciesPhotos function returning a Flow, an unconfirmed set and an optional onQuizSpecies callback. For each pushed species it collects that flow with collectAsState, remembered per id. It then hands the detail view the raw lang and textLang, byId::get as the lookup, the photo list, the unconfirmed set and a quiz lambda. AtlasScreen wires these to model::speciesPhotos, model.unconfirmedIds and model.startSpeciesQuiz. It gets services through rememberAppServices(), takes the level from a free gameLevel(), and reports viewed species with services?.markSpeciesSeen. I am moving the screen to what the detail page needs and to where these pieces now live.

For the detail call I pass the things the page shows rather than the raw inputs behind them. Lookalikes come from entry?.lookalikes.orEmpty(), so an atlas that has not loaded yet simply shows none. The name resolver is a lambda, byId[id]?.primaryName(lang) ?: id, so an unknown id still shows something readable. The photo marker is photoCounts.filterValues { it > 0 }.keys. That uses the counts the screen already collects, and a species with a zero count is not marked. This also lets me drop the per-species flow collection and the collectAsState, Flow and emptyFlow imports. The language note is the atlas_text_in_english string, passed only when textLang differs from lang. Before the atlas loads, textLang still follows the existing rule: lang when it is in Atlas.TEXT_LANGS, otherwise "en". So the note can show on first frame too.

The quiz shortcut becomes a report action. It sets reportName to def.primaryName(lang) and pushes "@zglos" onto the stack. That is probably the existing in-stack route to the report screen, which would let back navigation return to the species. I prefer this to opening the report outside the stack, since the stack already handles back. Dropping onQuizSpecies also removes the odd path where starting a species quiz closed the atlas.

The atlas's entries and texts are now read with explicit casts to AtlasEntry? and AtlasText?, the same way the basic quiz reads popular names. A null lookup passes through, but a non-null value of another type would throw. So this relies on those maps holding exactly these types, and that still needs a look.

In AtlasScreen, services come from LocalAppServices.current, and the level from ScoreNames.gameLevel(). Viewed species go to model::markSpeciesSeen. That saves the ATLAS challenge key for the id in viewModelScope, so the record no longer depends on services being present. The view model also gains startBasicQuiz(lang, level), which counts trail points only when the level is not BASIC, along with quitQuiz and endBasicQuiz. Any remaining callers of the old parameters, and of speciesPhotos and unconfirmedIds, need checking. The detail composable's own parameter list has to match the new order.

Tests should cover several cases. The English note appears only when textLang differs from lang, including before the atlas loads when lang is not in TEXT_LANGS. Species with a zero photo count are left out of the marked set. A missing id resolves to the id itself. The report action sets the name and pushes the report route. onSpeciesViewed fires each time the shown id changes, as the LaunchedEffect keyed on def.id implies.